The CJK font mapper chooses between serif and sans-serif fallback fonts by testing the font descriptor's flags against a bare literal 2. Readers can't tell which PDF flag that is, and similar magic numbers appear elsewhere. Those checks should read as named font-descriptor flags, with no change to which font gets picked.

In the CJK mapper, resolveFontFamily and buildFontProgram both test `subFamily.getFlags() & 2`. The first does it to set bSerif and pick a family for the ordering. The second does it to pass sansSerif into FontProgramFactory.loadResourceFont. Bit value 2 is the Serif flag in a PDF font descriptor, but nothing in the code says so. I'll use the serif flag constant on FontDescriptor in both places, so the two checks obviously test the same bit. I'm not adding a helper, because the checks sit next to their callers and a named constant is enough. Separately, the `(Object)` cast in the PdfUtils.isEmpty call on resourcePath looks unnecessary. I'll drop it, but first I need to confirm there is a String overload of isEmpty that still returns true for both an empty string and null.

This change only works if the constants equal the literals they replace. FontDescriptor.SERIF has to be 2, and FontDescriptor.SYMBOLIC, used by the same cleanup in the document code for "Flags", has to be 4. A useful test feeds descriptors with and without bit 2 set and checks that the serif/sans choice for each CJK ordering is unchanged. Descriptors with other bits set should also give the same result.